The PDF renderer wrapper can crash or misbehave when a document is opened or closed while a page is still being rendered in the background, for example when the user switches files or leaves the screen mid-render. Opening, closing and rendering must not overlap on the same renderer. Closing should also always release the file descriptor, even if closing the renderer throws.

Right now `page` serialises renders through the coroutine `Mutex` `verrou` and does the work on `Dispatchers.IO`. `ouvrir` and `fermer` are plain functions that never touch that mutex. So a call to `fermer`, or to `ouvrir`, which calls `fermer` first, can close `renderer` and `pfd` on another thread while `openPage` or the bitmap render is still running on that same renderer. `fermer` has a second problem: both closes sit in one try block, so if `renderer.close()` throws, `pfd.close()` never runs and the descriptor leaks, although the fields are still nulled.

`ouvrir` and `fermer` are not suspend functions, so they can't take `verrou` without becoming suspending, and that would probably ripple out to their callers. I'll make them synchronize on the object instead, and have the render block on IO take the same monitor inside the mutex. The mutex still keeps coroutines from piling up on the monitor, and blocking on IO threads is acceptable. `ouvrir` calls `fermer` while already holding the lock, which is fine because monitors are reentrant. I'll split the two closes into separate try blocks. A test should start a render, call `fermer` concurrently, and check that there is no crash and that `page` then returns null. A second test should make the renderer close throw and check that the descriptor is still closed.